On the feedback screen the top bar is white, and the back arrow drawn by QMUI is also white, so the arrow cannot be seen and users cannot tell how to leave the screen. The top bar needs a visible, non-white background so the back arrow shows.

The feedback test in ProfileTest launches FeedbackActivity and checks that feedback is required and then kept in feedback.txt under the files dir. Nothing checks how the top bar looks. The bar with id topBar ends up with a white background, and since QMUI draws its back arrow in white, the arrow disappears against it. The real fix probably belongs in the layout or theme resources behind topBar, which I still need to look at, rather than in Java code. I don't want to hard-code one brand colour in the test, because any non-white colour is fine.

So the test should pin the one thing that matters: the top bar's background is not Color.WHITE. I'll read it as a ColorDrawable and compare getColor() with assertNotEquals. That cast assumes the background is a plain colour. If it is ever a gradient or another drawable, the test fails with a ClassCastException, which is acceptable as a signal to revisit. A short comment explains why white is forbidden.